The profile list adapter is hard to follow. Its shared field, profileCount, holds the index of the circle background for the row being bound, not a count of profiles, so readers misread it. Binding also casts each item to the map type it already has. The names should say what the values mean and the needless cast should go, with row behaviour left exactly as it is today.

In onBindViewHolder the adapter reads items[position] and casts it to HashMap<String, String>. items is declared as ArrayList<HashMap<String, String>>, so the cast does nothing. It then sets the companion field profileCount to position % profileCircle.size and uses it to pick the background drawable for imgProfilePic. The comment on the field already calls it an index into profileCircle for the row being bound, and the name contradicts that. I rename it circleIndex and drop the cast.

The modulo, the size check, and the two branches on ProfileImage stay as they are. Both branches still set the same resource, and the try/catch blocks still swallow exceptions, so each row keeps the same circle. The field is a public var on the companion, so other classes could read or write profileCount by name. I still need to search the project for uses, since any would break at compile time. This is a rename plus a dropped cast, with no behaviour change. A test should only confirm that position 3, with three drawables, still gets index 0.